In the picture-in-picture video templates, the rendered frames of the second template leave out the template's front overlay, so the saved video lacks the decorative frame the preview promises. Its fire animation also appears only on every fourth frame, which flickers. Saved videos should match the template.

Today the method that builds each output frame draws the masked photo from maskpip() centred on the result canvas and returns it. The template's frontbitmap is never drawn over it, so the overlay is missing from every recorded frame. Separately, the fire-advance block draws fire_list.get(change2) at the origin only when frameCounter % 4 == 0. That makes the flame pop in on one draw in four. currentFireFrame is already assigned on every call, so the regular fire drawing probably happens elsewhere from that field, and I still need to confirm it. I will drop the intermittent draw but keep the counter and index logic that advances and wraps change2.

For the overlay, I draw frontbitmap at 0,0 as the very last step before returning, so it sits above the photo. I guard it with a null check, because not every template may have a front image. PipView4, PipView5 and PipView6 need the same last-step overlay. A Robolectric test should save a template video and confirm it completes as an mp4. Ideally it also checks that overlay pixels appear in a frame.